In the branch org document picker, tapping an item toggles its checked flag, but the list does not redraw and the "check all" state does not follow. The same stale state appears after the checked list updates. The checkbox visuals and the select-all indicator should always reflect the current selection.

Right now onItemClick only flips bean.checked on the data object. Nothing tells the adapter to rebind, so the row keeps its old look, and nothing recomputes whether every item is checked. onCheckedListUpdated does call adapter.notifyDataSetChanged(), but it also never re-evaluates the select-all state. The method that recomputes that state builds a stream from getCheckedBeans() and passes the result to updateCheckAll. I plan to call it, refreshCheckedState, from both places, after notifying the adapter.

That stream currently subscribes on the computation scheduler. getCheckedBeans probably walks the adapter's data list, and the click handler mutates the same list on the main thread, so I'll move the subscription to the ui scheduler. That keeps reads and writes on one thread and avoids racing a concurrent change. The method already disposes the previous loadDisposable, so quick repeated taps should not stack up subscriptions. A test should check that after toggling an item, its row redraws and the check-all flag matches whether all items are checked, including when the last unchecked item is tapped.